The delivery-proof upload screen should run on the shared coordinated-list binding instead of its own dedicated binding class. That binding cannot yet inflate the delivery-proof layout, and it only offers its generic field names. The screen needs to reach the image list, add-file link, "add more" text, upload button, snackbar host, picked-files group and empty-state box under its own names.

Today CoordinatedListBinding only holds generic fields: root (a CoordinatorLayout), title, list, TV2, description, group and bottomSheet. It has no way to inflate fragment_upload_delivery_proof. LannoVoFragment imports its own FragmentUploadDeliveryProofBinding. I plan to import CoordinatedListBinding under that alias so the fragment body barely changes. That needs a static inflate that calls ViewDataBinding.inflateInternal for that layout with a null component. It also needs getters that map the screen's names onto the fields: item list to list, add-file button to TV2, add-more text to description, snackbar host to root, content group to group, container to bottomSheet. The upload button and the footer text both map to title, because the list handler enables that view once files are picked.

I prefer thin accessors to renaming the fields, since other screens probably read list, title and root directly. The mapper has to hand back a binding for this layout that is a CoordinatedListBinding subclass, per the UploadProofFormBinding note. The cast fails otherwise, so I'll check that. The root field collides with the fragment's use of binding.root. The field is only the snackbar host, so the fragment must return getRoot(), the layout's real root. A test should inflate the layout, check that each getter returns the intended view, and confirm the fragment returns getRoot() and not the CoordinatorLayout.